When the report screen asks the server for the sales invoice report and the server refuses, for example because the sign-in is wrong, nothing tells the user. The loading dialog closes and the screen just sits there: no PDF opens and no message appears. The same silence follows any other failure while fetching the report. Users cannot tell a failed report from one that is still coming, or decide to check their credentials. A failed fetch should end with a visible error message saying the report could not be generated, and no PDF viewer should be opened.

Today getSampleReport only acts when the status code equals HttpStatus.SC_OK. Any other response falls through without a trace: no file is written, no viewer intent is sent, and no exception is raised. LoadReportTask's doInBackground catches exceptions, logs them, and returns null either way. onPostExecute then only dismisses the progress dialog. So both a refused request and a thrown error end in the same silent blank state.

My plan has two parts. First, getSampleReport should treat a non-200 response as a failure. It will throw an Exception carrying the body, read with EntityUtils.toString, so the server's message reaches the log. The existing finally block still shuts down the connection manager. Second, the task has to tell onPostExecute whether the work succeeded, so I'll change its result type from Void to Integer, returning 0 on success and 1 from the catch block. Another option is to show the dialog from inside the catch, but that runs on the background thread, so it can't touch the UI. After the progress dialog is dismissed, a result of 1 shows MyApplication.showAlertDialog with R.string.error and R.string.Fail_Generate_Report. That needs the MyApplication import, and the javadoc comments need updating to match. The existing isFinishing early return stays, so a closing activity still gets no dialog at all.

The test should reproduce a refused sign-in against a stub server. It waits until the latest dialog is no longer the ProgressDialog, then checks two things: that no activity was started, and that the latest AlertDialog's message equals Fail_Generate_Report. I still need to confirm that the strings and the helper's signature exist as I expect.